The camera controller keeps the audio on/off state in a field named `ready`, which suggests readiness and not audio. Anyone reading the toggle, the preferences or the tests has to be told in a comment what it really means. The state should be kept under a name that says it is the audio flag.

Today CameraController has a public boolean `ready` that starts as true. It is really the audio flag. MainActivity.toggleAudio inverts it and sends parameter 5 with byte 1 or 0. GeneralPreferenceFragment and PreferencesFragment set it after they send the same parameter. A comment in toggleAudio has to explain that `ready` "also holds the audio state". I am renaming the field to `audioEnabled`, keeping the same default and semantics. I am not adding a separate field, because no other meaning of `ready` appears in these uses, and two fields would only drift apart. The toggleAudio comment gets reworded to match.

Every writer and reader has to move together. That means the activity, both preference fragments, and the assertions in SettingsTest and GpCameraTest. In SettingsTest, the checks that audio equals the negation of the picked setting, after picking preferences and in the timelapse branch, now read `audioEnabled`. I still need to look for any other `ready` references in the project. The tests should still pin down that the flag follows the audio preference and the toggle button.